When no MDI desktop pane is available, the progress bar still appears as an orphaned internal frame that nothing can host, so the user never sees it. It should show in its own top-level window instead. Also, incrementing the progress value currently moves the bar even when the bar flag is off, unlike setting the value.

Right now createFrame returns a bare JInternalFrame when MainFrame.getDesktopPane() is null, and its comment says the constructor therefore always takes the internal-frame path. An internal frame with no desktop to live in is probably never displayed, so the standalone case is effectively invisible. Returning a JFrame in that case lets the constructor's top-level branch handle it, and that is the branch that makes sense without a desktop. I still need to check that the constructor really tests the returned Container's type and sets up the JFrame path properly (sizing, visibility, disposal). The comment has to change to match.

Separately, setProgressValue only acts when bit 2 of barFlag is set, yet incProgressValue bumps progressBar unconditionally, and the Javadoc admits that. I'll guard incProgressValue with the same (barFlag&2)>0 test and reword the doc to say both methods check the flag. Tests should confirm that with the flag cleared, incProgressValue leaves the value alone, that with it set the value goes up by one, and that a null desktop produces a JFrame.